The order list crashes with a NullPointerException when the user pulls to refresh or loads more before the list data or its adapter exists, for example when the fragment is still setting up or its views are gone. Refresh and load-more should not crash then.

On refresh, the listener resets `page` to 1 and calls `data.clear()` on the fragment's list before querying. If that list has not been created yet, this throws. In the load-more callback, `onSuccess` goes straight into a loop that appends items to `ReleaseFragment.this.data` and probably updates `relaseAdapter`. If either is null when the response arrives, the callback crashes. The callback's parameter is also named `data`, so I have to write `ReleaseFragment.this.data` to check the field and not the bean.

The fix is to guard both places. Refresh clears the list only when it exists. In the load-more success callback, if the list or the adapter is null, I call `mRecyRela.loadMoreComplete()` and return, so the footer's loading state still ends. Without that call, the footer could stay loading. I am not changing the existing append cap or its behaviour here. A test should fire refresh and load-more with the list or adapter null and check that nothing throws and that loading completes.